Several multi-purpose callback classes in the analytics package carry single-letter names such as l_2, w_2, x_2 and z_2, with fields named s, t, u, v and w. Readers of the settings and series screens, and of the media library test, cannot tell what these objects do without opening each class. They should get descriptive names that reflect their roles, and every caller and test should keep building and behave exactly as before.

Each of these classes packs unrelated jobs behind one type. l_2 forwards a load error to a MediaSourceEventListener and also acts as the language picker callback in SettingsPhoneFragment. w_2 dispatches a position discontinuity or load-started event, and in its third constructor updates watch history for SeriesListFragment. z_2 returns a session id only for selector 0 and throws otherwise. I am renaming them to LoadErrorOrLanguageCallback, PlaybackEventOrHistoryUpdate, FirstFrameEventOrConfigFetch and SessionIdProvider. The fields become kind, first, second, third, fourth, number and flag. Splitting each class into separate single-purpose types would be cleaner, but it would change constructor shapes and dispatch, and this step should change names only. The "or" in each name states the dual role honestly.

Field order stays the same, so w_2's old-position/new-position ordering and its rule of only handling selector 2 in accept keep working. The local variables in accept and invoke now shadow the fields, so they must read this.number, this.third and so on. The class comments that mention s or w_2 need to follow the new names. The imports in SettingsPhoneFragment and SeriesListFragment change, and any other callers probably need a look. The existing test should only swap names. It still pins the expected callback sequence, the produce result of List.of(60L, h), and the IllegalStateException from SessionIdProvider(1).get().